Several taps in the embedded map view still hit unfinished placeholders that throw instead of responding. Tapping an event on a point-of-interest page, closing two of the listener-driven screens, and tapping a venue on the map all crash the host app. Each should do the obvious thing: open the event's page, go back one screen, or open the venue's page. A venue tap must not pull the user out of turn-by-turn navigation. The map's restricted bounds also have their corners reversed, and the config call no longer matches the SDK's current parameter names.

Right now four callbacks in BramerelMapView are bodies of TODO("Not yet implemented"). One is onEventClick on fixFlowPoiEventListener, two are onClose(param: String?) on a pair of listeners, and one is onVenueClick. TODO throws NotImplementedError, so any of these user actions crashes the process. The other callbacks in the same class already drive naviController, so the pieces needed are already there.

For the event tap I open the event page with naviController.navigateTo(EventDetailRoute(eventId)), leaving locationId at its default of null so the first location is used. The two onClose handlers just call naviController.navigateUp(). INaviController documents that the first screen stays, so closing the root screen is a no-op rather than an empty stack. I could have used the navigateUp(route, inclusive) overload to pop to a particular route, but a close button means one step back, and the plain call says exactly that.

The venue tap needs a guard. If the user is in route navigation, pushing a venue page on top would hide the navigation screen mid-route. So I check naviController.contains with the fully qualified name of RouteNavigationRoute and only navigate to VenueDetailRoute(venueId) when it is absent. contains compares against the route's class name, so the string has to match the package exactly. RouteNavigationRoute::class.java.name would survive a rename better. I am using the literal for now, and that is worth revisiting. I check the whole back stack rather than currentScreenName, because navigation could have a detail screen above it and a venue tap there should still be ignored.

generateDIConfig needs fixes too. The old bounds gave the larger latitude and longitude as southwest and the smaller as northeast, which inverts the box. I swap the pairs so that southwest is 22.279941139646084 / 114.15206802569531 and northeast is 22.2841622770449 / 114.16076772601986. The DIConfig call also has to use the SDK's current parameter names: restrictBounds, colors, shapes, language, copyRightConfig and shareButtonDisplay in place of bounds, dropInColors, dropInShapes, defaultLanguage, copyrightConfig and showShareButton. The values themselves stay the same. I add the import for EventDetailRoute.

A test should drive the view the way Dart does, through the activity's platform view registry and the view's channel, and then read dropIn.naviController.backStack. It should check four things. An event click pushes an EventDetailRoute carrying the given id. Each onClose pops exactly one entry and never empties the stack. A venue click pushes a VenueDetailRoute normally but leaves the stack unchanged once a RouteNavigationRoute is on it. The generated config's southwest corner has to sit below and left of its northeast corner.